In MainActivity's onCreate, the local arrays that feed the playlist adapter have unclear, misspelled names ("image_intaget", "Video_text") that don't follow Java naming conventions. This makes the setup harder to read. They should get short, descriptive names, and the behaviour should not change.

In onCreate I build two local arrays. One holds the drawable ids R.drawable.r_1, h_1 and a_1. The other holds the strings from R.array.Playlist_title. I pass both to the AdapterPlaylist_Kids constructor along with the application context. The names are the problem. "image_intaget" is a garbled spelling of "image integer". "Video_text" starts with a capital letter, so it reads like a type, and it doesn't say these strings are titles. Renaming them to images and titles says exactly what each array holds and matches the usual camelCase style for locals.

Both variables are local to onCreate and used only in the adapter constructor call, so that call is the only other place to update. Nothing else changes: the layout manager, setHasFixedSize, the argument order and the array contents all stay as they are. This is purely a readability change, so no new test is needed. The existing list should render the same three images with their titles in the same order.